In the collage container's pinch handling, the field that holds the current finger angle during a two-finger gesture is called `zoomDistance`. That name suggests a spacing value and misleads anyone reading the rotation logic. It should be renamed to say what it holds, and behaviour must stay exactly as it is.

In ZOOM mode the move handler stores `MotionEventUtils.getAngle(event)` in the field `zoomDistance`. It then sets the view's rotation to `startRotation` plus the difference from `startAngle`. Nothing about that value is a distance. Pinch spacing already has its own field, `pinchSpacing`, so the name invites confusion between the two when someone changes the scale or rotation code. I'll rename it to `currentAngle`, which pairs naturally with `startAngle` in the same declaration.

This is a pure rename. The field is private and, apart from its initial value in the declaration, is written and read only inside the ZOOM branch, so there are no callers elsewhere to update, though I'll search the class for other uses first. The scale-sign handling that keeps a flip through the zoom stays as it is. This matches the naming cleanup going on alongside it in the image view and border classes. No new test is needed beyond confirming that a pinch still rotates and scales as before.